Market has no coachmark: a dark, stepped popover that points at part of the screen with a title, description, optional picture, step count and links. Teams need one, and it must take its look from the theme's stylesheet like other Market components do.

The stylesheet today holds one default style object per component as a plain val, such as qrCodeStyle, segmentedControlStyle and buttonStyle. Nothing there describes a coachmark, so a new coachmark composable would have nowhere in the theme to read its look from. I am adding a MarketCoachmarkStyle type with nested header, image and footer styles. Its defaults are white text on a black rounded box, and its width and maxHeight are plain dp values.

I am exposing it as coachmarkStyle next to buttonStyle. I am also adding a separate coachmarkDialogStyle of type MarketAnchoredDialogStyle. The popover's anchoring and placement then use the anchored-dialog styling instead of copying those fields into the coachmark style. I still need to check that MarketAnchoredDialogStyle resolves in this file, because I am only importing MarketCoachmarkStyle. Tests should render a coachmark from a default stylesheet and check that the title, description and "1 of 2" appear. They should also check that tapping "Next" through to the last step hides the series, and that the cursor starts at a given step and that reset hides it.